Tapping the startup advert banner should open its guide link under the banner's title. This should go through the same URL navigation path the rest of the app uses, not a separate helper, so that link handling stays consistent wherever a banner or link is opened.

In MainStartupManager, when the advert dialog's banner is clicked, the handler records a tracking event with popup_url and app_channelid. It then calls NavigationHelper.navigate with the activity, banner.guideContent and banner.title. The project is moving link routing onto UrlNavigator, which probably already handles the URL schemes and in-app routes that guideContent can carry. Keeping the old helper here would leave a second routing path that can drift from the main one. I am replacing the call with UrlNavigator.navigateWithTitle and passing the same three arguments, so the title still reaches the opened page. The import changes to match. Tracking stays where it is, before navigation.

Other callers of NavigationHelper probably move in the same effort and need a look. I should check how navigateWithTitle treats an empty or null guideContent and a missing title. A test should show that a banner click opens the guide link with the banner title, and that the tracking event still fires first.